The show/programme record class has field names that suggest a game unit rather than a TV show: x, y, health, radius, isDead, frames, range, speed, level, isFlying. Code that scores, saves and rents shows is therefore hard to read and easy to get wrong. The fields and helpers should carry names that match their meaning (ratings, episodes, genre, ownership), with no change in behaviour.

Today the Show code marks a record as rented out by setting monster.radius to the sort key. It stores the episode titles in monster.frames and puts the averaged value and rating scores in monster.x and monster.y. It refuses a rental while !monster.isDead, and it saves isDead with writeBoolean. Scheduler reads x, y and health as critique, box office and topicality. Battlefield treats radius as the owner, level as the cost and range as the genre. None of these names says what the value means. That is the real problem, and a bad rename could mix up x and y or level and price without anything failing. So I am renaming the fields on the class itself rather than adding comments or accessors next to the old names. This is a purely mechanical rename: frames becomes episodes, x becomes critique, y becomes boxOffice, isDead becomes usedUp, and radius becomes owner.

Every file that touches these fields has to change at the same time, or the project will not compile. That includes Scheduler, Battlefield, AutoPlayer and probably others. The serialized order has to stay exactly as it is so that existing saves still load. In particular, topicality, cost and currentEpisode must be written and read in the same sequence as before. A test should round-trip a save and check that scheduling scores are identical to the results before the rename.